AtWacBootEvaluatorWorker_Module_BindWorkerToTagFactory implements an unclearly named interface, hrv, through a method b(). Callers that expect a standard Dagger factory or provider cannot use it. It should behave as a normal Dagger Factory whose get() returns the same values as today.

Right now the class implements hrv and overrides b(). That method switches on index. For index 3 it returns the "com.google.android.wearable.pixel.pdms.features.wacupdates.ApexInstallerWorker" tag string, and for other indices it builds objects such as the esn builder in case 15. The component wiring now imports this class alongside other Dagger factories and treats them as Provider or Factory instances, so hrv/b() is the mismatch. Adding an adapter around it would only keep the odd interface alive, so I'll switch the class to dagger.internal.Factory and rename the override to get(), leaving each switch branch's result the same.

Case 15 calls builder.b() on the esn builder. That builder's method probably gets renamed to get() in the same sweep, but its declaration still needs a look before I change the call. Other implementers and callers of hrv.b() need updating too. A test should check that get() still returns the ApexInstallerWorker tag for index 3 and that case 15 still builds its object with b set to 3.